The colleague leave screen misbehaves when a new search runs. The result list is cleared before the new request, but the list view keeps showing the stale adapter state until the data changes. Also, parsed rows go into the shared list off the UI thread, which can make the list view crash or show inconsistent rows. The response check also lets empty or null responses through to the parser. Wanted: searches that reliably replace old results, list data touched only on the UI thread, and empty responses ignored.

Right now, in the branch that starts a new filtered search, `colleagues.clear()` runs and then `fetchLeaves` fires, but the list view keeps its old adapter. `parseResponse` is what the response callback calls, and judging by the `runOnUiThread` wrapping it most likely runs off the main thread. It appends each `ColleagueleavePOJO` straight into `colleagues` there, and only then posts the UI work. Mutating the list that backs an adapter from a background thread is the classic cause of "adapter content changed but ListView did not receive a notification" errors. It can also show half-filled lists. Separately, the guard in `onFirstResponse`, `!s.equals("") || !s.equals(null)`, is always true for a non-null string and throws for null, so it filters nothing.

My plan is to collect parsed rows in a local final list inside `parseResponse`. Inside the existing `runOnUiThread` runnable I append them to `colleagues` with `addAll`, before the size checks that already read `getColleagues`. I keep append semantics instead of replacing the list, because callers rely on clearing first when they want replacement. When a new search starts, I set a fresh `LeaveAdapter` right after clearing, so the view drops the old rows at once. Another option is to call notifyDataSetChanged on the existing adapter. I'd rather reuse the constructor the code already uses. I rewrite the guard as `s != null && !s.equals("")`.

The edge cases are a null response, an empty string, and a response with no `<entry`. The first two should skip parsing, and the third leaves the list as it is. A test should check these things. A new search shows only the new results. Rows never land in `colleagues` off the main thread. A null response neither throws nor parses. I should also check whether any other path adds to `colleagues` off the UI thread.